The Electrocute spell is meant to deal two separate hits of 3 damage, the second crediting the caster. In practice the second hit is usually swallowed because the target is still invulnerable from the first, so the spell does less damage and often gives the caster no kill credit. Both hits should land.

Right now the handler applies knockback, then calls func_70097_a twice: first with DamageSource.field_180137_b for 3, then with a player source built from the caster for 3. When the first call succeeds, the entity probably enters its hurt-invulnerability window, tracked in field_70172_ad. The second call comes in the same tick and is likely rejected or reduced to the difference against the last damage taken. With equal amounts that is nothing, so the player-attributed hit, which the comment says credits the caster, effectively never counts.

My fix is to clear field_70172_ad to 0, but only when the first attack returns true. If the first hit is refused, for example because the target is already invulnerable from something else, I leave the timer alone so I don't wipe protection I didn't cause. I prefer this to merging the two sources into one hit, because it keeps the separate damage types the comment describes. A test should check that a fresh target takes both hits and that the caster is recorded as the attacker.